The download flow stores the value read from the "gn_id" parameter in a variable named imageid. The same mismatch appears in FileService.isComplete's parameter. The name suggests an image identifier when the value is a game id, which misleads anyone reading or changing the code. The code should name it for what it is, with no change in behaviour.

Right now the download path reads the game id with Utils.getValue(downloadPath, "gn_id") and keeps it in imageid. It then passes that to mFileService.isComplete, Utils.installGame and getDownLoadInfo. In FileService.isComplete the parameter is also called imageId, yet it is bound to the query's "gn_id = ?" placeholder. Both names describe the wrong thing. I want the local variable and the isComplete parameter both called gnId, so the name matches the column and the URL key.

This is a pure rename, so the logic stays as it is. A null id still makes isComplete return false before any query, and the complete-and-file-exists branch still calls installGame. Further down, the same value is read again into statuesId. I'll leave that for now to keep this change narrow. Other callers of isComplete pass the argument by position, so they need no change. No new test is needed beyond confirming that behaviour holds.